When the server rejects a request with an error body that wraps its details inside a "result" or "error" object, the app loses them. For example, a refused promo code shows no server reason. The wrapped code, title, texts and actions should be read and shown to the user.

Today ApiErrorBody parses the body as a JSONObject and reads error_code/code, error_title/title and the rest straight from the top level. Some responses nest those fields under "result" or "error", and ErrorMapper.parseHttpError reads them that way. For those responses every field comes out empty or zero. So the failure path probably ends up with only a generic message, and the user never sees the server's reason for refusing a promo code.

I will unwrap at parse time. If the object has a "result" object I use it, otherwise an "error" object, otherwise the object itself. An unparseable or null body still falls back to an empty JSONObject, so message keeps holding the raw body. One edge case: a body whose "result" object is a successful payload would be read as the error. That seems acceptable for an error body. Screen2.fromException also needs to pass the detailed fields through for HttpStatusDetailedException. The promo test should check that the dialog for an unknown code shows "This promo code is not valid."